The order list pages wrongly whenever it is loaded with a page size other than 20. Each page's starting offset assumes 20 items per page, so pages overlap or leave gaps. Paging should follow whatever page size the caller asks for.

In `loadOrders`, the request puts "from" as (page-1)*20 and "limit" as pagesize. The offset ignores the page size the caller passes. It lines up only when pagesize is 20. With a pagesize of 10, page 2 would start at 20 and skip items 10 to 19. With a larger pagesize, pages would overlap. The cause is the hard-coded 20 in the offset.

The fix is to compute the offset as (page-1)*pagesize, so "from" and "limit" describe the same window. The offset stays 1-based. Page 0 still gives a negative offset, and I will leave that as it is and keep it stated in the comment. Callers probably all pass page from 1, but that needs a look. I also need to correct the comment, which describes the fixed 20. A test should pin down that page 3 with pagesize 10 sends from=20 and limit=10, and that a pagesize of 20 still gives from=40 for page 3.